The TD1, TD2 and TD3 field definitions describe their composite check digit ranges with an opaque class, g8, taken from a Google GTM internal package. That couples the MRZ parser to an unrelated library's internals. The composite check data also can't be read without casts. Each format's composite-check spans and check position should be described by a clear type that belongs to the parser itself.

Today Td3Fields.COMPOSITE_CHECK_RANGES is built with g8.b(...), passing a list of StringPosition spans and the check digit position. ElementParser.isCompositeChecksumValid reads those back through untyped fields. It casts c to CharacterPosition for the check digit and casts b to List<StringPosition> for the spans. The name g8 and its fields say nothing about what they hold. The casts fail only at runtime, and the parser depends on com.google.android.gms.internal.gtm for no real reason. I want a small final class in the mrzparser package, with typed public fields positions and checkPosition and a static of factory. Then the field definitions keep the same shape of call and ElementParser drops the casts.

The TD1, TD2 and TD3 definitions, and both isCompositeChecksumValid and isCompositeValid, have to switch to the new type together. Any other users of g8 still need a look. The spans and check positions stay as they are, so composite validation should behave the same. A test should build valid and tampered TD1, TD2 and TD3 MRZs and check that isCompositeValid still accepts the valid ones and rejects the tampered ones.